If the media picker activity is destroyed and recreated while the camera app is open (after a rotation, or when the system reclaims memory), the photo the user just took is lost. The picker comes back but does not return the new picture. It should deliver the captured photo and finish just as it does when no recreation happens, so users do not lose their shot.

BaseMediaFragment keeps the file it hands to the camera intent in the cameraFile field. When the camera result arrives under REQUEST_CAMERA, it uses that field to find the photo. The fragment's onCreate already restores the selected media from STATE_SELECTED, but nothing persists cameraFile. A recreated fragment therefore has a null cameraFile when onActivityResult fires, and the captured picture cannot be handed back. I could recompute the path from the intent, but the result data is null when MediaStore.EXTRA_OUTPUT is used, so the path has to survive in the saved state. I'll write cameraFile's path into the bundle in onSaveInstanceState under a new key, only when it is non-null. In onCreate I'll rebuild the File from it, guarding against both a null bundle and a missing key.

The test runs the full flow through Robolectric. It opens the picker from FollowingPublishActivity, ticks a picture, and taps the camera tile. It writes a real image to the EXTRA_OUTPUT path and recreates the picker. Then it delivers RESULT_OK with null data and asserts that the picker is finishing. That pins down that the photo is still found after recreation.